In CreateSessionRequestTokenOperation, the injected collaborators are held under misleading names. The CloseSession dependency is called requestTokenSource, and the CreateSessionRequestToken dependency is called kaas. The constructor parameters use the same names. Readers of the close-then-create flow cannot tell which step does what. Rename them to match their types. Behaviour must stay exactly the same.

This use case takes a JobExecutor, a KaasInstance, a CloseSession and a CreateSessionRequestToken. The CloseSession is stored as requestTokenSource and the CreateSessionRequestToken as kaas. In buildSingle, the code first calls buildSingle(null) on the close step and ignores the Boolean result. It then flatMaps into the token creator with generatePopKey. The comment explains that a failed close means no token is created and the error passes on. The field names suggest the opposite of what happens: "requestTokenSource" sounds like the thing that makes tokens, and "kaas" sounds like the instance. That is confusing, especially next to the real KaasInstance parameter.

I'll rename the fields and constructor parameters to closeSession and createSessionRequestToken, and update their uses in buildSingle. I'm choosing names that mirror the types because the types already describe each role. The kaasInstance parameter isn't stored in this class, so I leave it alone. Dagger's @Inject matches by type, not by parameter name, so callers and modules should probably need no change, though that's worth a quick look. Since this is purely a rename, the existing tests should pass unchanged. They should still confirm two things: the close step runs before token creation, and a close error stops creation.